The track-data listener's error callback checks bare numbers (-3 and -1) and uses parameter names like `s`, `i` and `downloadresult` that say nothing. Readers can't tell which download failures get their message recorded. The filtering should read in terms of the downloader's named error codes, with clear parameter names, and behave the same as today.

Right now onError(String s, int i) stores s into outer.downloadErrorMessage only when i is -3 or -1. Every other code is dropped and the previous message is left in place. onDownloadFinished just forwards the result to outer.onTrackDataLoaded together with item. The logic is fine. The problem is that the meaning of -3 and -1 lives only in a comment. The sibling listeners for the other Audioplayer variants repeat the same literals under different parameter names, so they can silently drift apart.

I'll refer to named constants on Downloader, ERROR_NO_NETWORK and ERROR_DOWNLOAD, instead of redefining the numbers locally in each listener. That way there is one source of truth. I'll also rename the parameters to result, message and code, and apply the same change across the other listener classes. The constants need to be checked against the values -3 and -1, since the comment still names those. A test should confirm that codes -3 and -1 set downloadErrorMessage and that other codes leave it untouched.